In the rich-text format toolbar, the color picker and font size selector panels need to carry the id of the button that opens them, so that closing a panel deactivates that button. Right now this only works when the panel is first inflated. If the panel view already exists when it is opened, the tag can be missing and the button can stay highlighted after the panel is hidden. The panels should always record their opener, whichever way they were obtained.

When the color picker opens, the code either reuses an existing view or inflates the stub and returns early if the stub is unavailable. Today the key -1 tag holding rtf_button_color_picker is set only inside the inflate branch. The font size selector does the same with rtf_button_font_selector. hidePanel reads that tag to deactivate the opening button. So a panel view that comes from the non-inflate path, for example one found already in the layout, probably never gets the tag, and hidePanel has no button to deactivate.

I'll move each setTag call, with its comment, out of the inflate block so it runs every time the panel view is in hand, just before the cast to ColorPalette or LinearLayout. Setting the same tag again on a reused view does no harm. Adding a null check for the tag inside hidePanel would only hide the problem, not fix it. A test should open each panel when its view already exists, hide it, and check that the matching toolbar button is no longer active.